Chart tap handlers read a bar entry's position through more than one accessor. This fragment uses an `index` extension property, and the proventos fragment calls a standalone `getIndex(e)` helper. I want a single shared way to get an entry's index, so the month- and year-selection logic stays consistent and easier to maintain.

Today the value-selected handler in TabEvolucaoFragment reads `e.index` from the painel extensions package. It does this only when the entry is non-null and its y value is not zero, and it passes the result to `viewModel.setarMes`. The comment there warns that this depends on the bar order matching `listaPontos`. The proventos fragment does the same job with a different call shape, `getIndex(e)`. So two accessors exist for one concept. I'm settling on a single extension function, `getIndex()`, which fits the receiver style already used here and replaces the function-call form used there.

The behaviour should stay the same. The null and zero-y guard stays, and the ordering assumption in the comment still holds. I'll update the import from `extensions.index` to `extensions.getIndex` and switch both call sites. I still need to check for any other users of the old property or the old helper. A test should confirm that tapping the Nth bar still gives month N to `setarMes`, and that the proventos view selects the same index as before.